The screen's code no longer compiles. It still points at the old names for the subscription and purchase preference keys, which have since been renamed. It also builds the confetti emitter's position span with a method the confetti library does not offer. The screen should build again and keep its ad-banner visibility and confetti behaviour as they are today.

The banner check in onCreate reads SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. Those constants are probably gone now that SubsActivity exposes PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I map them one for one, with purchaseKey going to PREF_SUB_ACTIVE. The sibling Dia screens make the same substitution. I leave the condition itself alone, including the split between isPrefEnabled and hasPurchased, so the screen should decide banner visibility just as it did before. I still need to check that the new constants hold the same string values, or stored flags would stop matching.

The confetti party chains .angle(new Position.Relative(1.0, 0.0)) onto a Position.Relative. In konfetti the method that spans an emitter across two relative points is between, so I switch to that. The confetti should then spread along the top edge from left to right. Colours, speed and shapes stay as they are. Several other screens need the same two fixes. A compile of the module is the main check, plus a quick look that a missing key still leaves the banner visible.